The abstract codec base class stores three shared maps in public fields named a_4, b and c. Its boolean writer takes a parameter called z. These names say nothing and make the class and its parcel-backed subclass hard to follow. The fields and that parameter should have descriptive names, with no change in behaviour.

Today class a keeps two String-to-Method maps and one String-to-Class map in public final fields a_4, b and c. The constructor already calls its parameters methodMap, otherMethodMap and classMap, so the names are there and only the fields lack them. The abstract q(boolean z) gives no hint that the argument is the value being written. I'll name each field after its constructor parameter and rename z to value. Inventing new names instead would leave the constructor and fields out of step. Adding getters is not needed, because subclasses read these fields directly.

Since the fields are public, every reader has to change with them. The subclass b_2 passes this.a_4, this.b and this.c into its child in b(), so it needs updating. It should also get readable names for its own fields while I'm in there. Any other subclass or caller that touches these fields probably needs a look too. Nothing here changes behaviour, so the check is that the project compiles and the existing codec tests still pass. The test that matters most is one where a sub-codec made by b() shares the same map instances as its parent.